The hardware-mask parsing in DeviceManager is hard to follow because its locals have meaningless names such as hardwares2 and hardwares1, which hide what they hold. Related code has the same problem, for example a callback parameter named i that actually carries battery or RSSI, or a constructor argument named outer. Please give these values descriptive names so readers can see what the hardware bitmask and callback values mean. Behaviour must stay exactly the same.

In DeviceManager, the model string starts with a one-byte length. The code then takes that many hex-encoded bytes as the hardware mask and only checks the liveness block after it for format. The mask bytes are decoded, expanded into a binary string, and each '1' bit adds the Hardware enum value at the same position, stopping at the enum's size. The substring currently sits in a variable called hardwares2, and Hardware.values() in one called hardwares1. Neither name says which is the raw mask and which is the enum table, so I am renaming them to hardwareMask and allHardware. Every use inside the method changes with them. Nothing else is touched: the parsing bounds, the i < chars.length && i < length guard, and the per-model caching all stay as they are.

The same cleanup goes into the neighbouring classes. In LockModel, the connect success callback's Integer becomes battery, which is what it gets sent as. The scanResult int becomes rssi, which I'm inferring from the callback's shape. In NamedDeviceScanCall, the constructor parameter outer becomes bleSerialPort, matching the field. These are pure renames, so existing tests should pass unchanged. A useful test would pin a sample model string to its expected Hardware list, including a mask longer than the enum so the truncation stays fixed.